Calling `bindWithModel` from a coroutine that waits for its children never returns. For example, `coroutineScope { service.bindWithModel(model) }` hangs forever, because the reload collector it starts ends up tied to the caller. Binding should return promptly. The collector should live as long as the settings service, not the caller. Reload events should also not be lost or stall the emitter when the collector falls behind.

Today `bindWithModel` starts the reload collector with `coroutineScope.launch(currentCoroutineContext())`. The caller's context carries its `Job`, and that `Job` overrides the service scope's, so the launched coroutine becomes a child of the caller. It collects `reloadFlow`, which never completes, so any enclosing `coroutineScope`, `runBlocking` or structured parent waits on it indefinitely. I still want reloads to run with the caller's dispatcher and other context elements, because the doc promises the caller's context. So I take the caller's context minus its `Job`, which makes the collector a child of the service's `coroutineScope`. One consequence is that cancelling the caller no longer stops the collector; it now ends with the service scope, which matches the service owning it. The doc comment should say this.

While touching this, I'm reconsidering `reloadFlow`. With `replay = 16` and no extra buffer, a slow collector can make `emit` suspend, and probably makes `tryEmit` fail and drop events. Adding an unbounded `extraBufferCapacity` keeps emitters from blocking. The emit sites still need a check that this holds for how they publish. The test should join a client and call `bindWithModel` inside `runBlocking { withTimeout { coroutineScope { … } } }`. It should check that the call returns rather than timing out.